The category rename dialog depends on view helpers that are being retired: an old debounced-click extension, a child-view lookup utility from a separate views package, and a relayout helper imported under its old name. The app is settling on one consistently named set of view helpers, and every screen should use it. The dialog must keep working as it does today. It still needs to find its close, save, name-field and header views, and fail clearly naming the first one missing. Close and Save must still ignore rapid repeat taps, so one tap on Save renames once and dismisses once.

Right now the dialog's view inflation looks up btnClose, btnSave, etCategoryName and tvHeader through ViewFinder.findChildById from the views package. It advances missingId before each lookup so the exception can name the first view that comes back null. Only when all four are found does it build EditCategoryNameBinding. Later, Close and Save are wired with app.ui.debouncedSetOnClickListener, and postRelayout comes from app.ui. The other dialogs and view holders are moving to a shared set of helpers: setDebouncedClickListener, backed by ViewUtils, and findChildViewById, a View extension over ViewBindings.findChildViewById. Keeping this dialog on the old names would leave it the last user of helpers that are going away.

I'm switching each lookup to root.findChildViewById(...) with the same casts and null checks, so the nested structure and the missingId bookkeeping stay exactly as they are. A null from the new helper still leads to the same error path. I'm not adding a binding-class inflate or reshaping the lookups. The other dialogs keep the same explicit pattern, and changing only this one would make it the odd one out. Both click listeners become setDebouncedClickListener, so the debounce behaviour is the shared one. The Save handler still reads the field text when tapped, and null becomes an empty string.

postRelayout is now imported as ViewUtils.postRelayout rather than the top-level app.ui function. The new extension file also declares View.postRelayout delegating to ViewUtils.postRelayout(view). That means the call site needs a look, to confirm it resolves to the intended form and that neither import clashes with the other. Any other screens still importing views.ViewFinder or debouncedSetOnClickListener will need the same treatment before the old helpers can go.

The debounce is what matters for Save. A double tap must not call renameCategory twice or dismiss twice. DebouncedClickListener at 300 ms should be pinned by a test: a second click 299 ms after the first is dropped, and a click 1 ms later, at 300 ms, goes through. For the dialog itself, a check that a layout missing any one of the four views fails naming that id would guard the lookup rewrite.